The interactive console that drives the app under Robolectric only swipes up or down, so I cannot page sideways through screens that switch pages horizontally. It also starts the app with the first-run guide already switched off, so I never see what a freshly installed app shows. I want to swipe left and right from the console, and I want the console to start the app the way a new install does.

At present Console.run starts the app through Phone.launch, which turns the guide off with SettingsStore.setShowGuide(false) before starting the launcher activity. For the console that hides the real first start. Tests probably still want launch as it is, so I am not changing its behaviour. I am splitting the plain start out of launch into its own method, firstStart, which still calls server() and builds the launcher intent, and having launch call it after setting the flag. The console calls firstStart.

For swiping, Phone.swipe takes a boolean, and the console passes whether the third word is "up". Anything else therefore quietly becomes a downward drag. I am adding a swipe overload that takes the direction as a string and keeping the boolean version as a thin wrapper, so existing callers keep working. Up and down keep the same distance as today, the larger of the view height and 1200. Left and right move by 80% of the view width, so a horizontal drag, which starts at the view's centre, ends beyond the view's edge. A word that is not one of the four directions now throws instead of falling through to down. The console passes the word straight through, and its help text lists all four directions. A test should check that a left swipe on a pager moves to the next page and that a bad direction is rejected.